When counting rows in a remote MySQL table fails partway through, for example on a bad table name or a bad where condition, the database connection that was already opened is never closed. Repeated failures leak connections. On error, the connection should be released before the failure is reported.

Right now `call()` loads the driver and opens a connection with `database.connect()` inside the try block. The connection lives in a local that is declared in that block. If anything after the connect throws, the catch block prints the stack trace and posts a failure Runnable to `handler`, but it cannot reach the connection, so it stays open. The fix is to declare the connection before the try, initialised to null, and assign it inside. Then in the catch block, when it is non-null, I close it in its own nested try/catch. That way a failure while closing is only printed and does not keep the handler post from running.

I keep this to the error path and leave the success path exactly as it is. That path probably already closes the connection before `return cnt`, though I still need to check that. A finally block would look tidier, but it risks a second close on success, so I won't use one. The null check covers the case where the driver lookup or `connect()` itself throws. A test should make the count query fail after connecting, then assert that the connection is closed and the failure callback still fires.